Callers refer to the password policy's values by names it does not provide: the lock timeout or grace period of the user's profile, the maximum failed attempts and the action taken when that limit is reached. Their calls do not resolve today. The policy should answer to those names and return the same values it already computes, so the callers work without being rewritten.

PasswordPolicy already holds the values callers want, through getMaximumGracePeriod(boolean isKnoxUsing), getMaximumFailedAttempts() and getMaximumFailedAttemptsViolationMeasure(). The callers just use other names. For the grace period they use getComplexity, getValue, valueFor, apply, getLockTimeout and getScreenLockTimeout, each taking the same isKnoxUsing flag. For the failed-attempt limit they use getMaxFailCount and getMaxFailedAttempts, and for the violation measure getFailAction and getExceptionCode. Renaming the existing methods would break whatever already calls them. So I add thin final methods that only forward to the existing ones, and the flag passes straight through. Some of these names, such as apply and getExceptionCode, say little about what they return, so a short comment should tie them back to grace period, limit and measure.

DevicePolicy needs the same treatment. Its callers expect getScreenLockPolicy, getDefaultFingerprint and isPolicyViewEnabled, which should forward to getScreenLockComplexity, getFingerPrint and isShowEntireAppliedPolicy. A test should check that every alias returns exactly what its underlying method returns, with isKnoxUsing set to both true and false.